The account tests repeat the same double-tap check on the verification-code button in two places: the WeChat bind flow and the plain registration flow. Both tap 获取验证码 twice before the server answers, wait 2.5 seconds, and assert that a single countdown label is visible. The two copies differ only in the activity and the expected label text. Keeping them as separate copies invites drift. I want the check expressed once and reused by both tests, with no change in what it asserts.

Today the bind test (with WXRegistActivity) and the registration test (with RegistActivity) each hold the same five steps inline. Each taps "获取验证码" twice, calls settle(), advances the main looper by 2500 ms with shadowOf(Looper.getMainLooper()).idleFor, and asserts that visibleTexts of the decor view contains a countdown label. The only differences are the activity and the expected text: the bind screen shows "59s重新获取" and the registration screen shows "59s后重新获取". Those label strings genuinely differ between the two screens, so the helper has to take the label as a parameter rather than hard-code one.

I'll add a static helper next to dialogText() that takes an Activity and the label, with a short doc comment. The comment should say the double tap should produce one countdown. Both test bodies then call it in place of their inline blocks. Everything around those calls stays as it is: fill(...) before, and the waitFor on smsCode(phone, "register") after. The helper must keep the exact order of taps, settle, and idle. Moving the idle before settle could change timing. The 2.5 s window is what separates a single countdown reading 59s from a doubled or restarted one. There is nothing new to test. The two existing tests still pin down that a second tap before the server replies does not start a second countdown, and they should pass unchanged.